The app-status upload sets its type field with a bare literal 2, and only a comment links it to SECONDARY_TYPE. If that constant changes, the upload silently drifts out of sync. The type sent should come straight from the named constant so the two stay tied together.

Inside the executor task in AppStatusUploader, the AppStatus builder gets its driver id, order id and timestamp, a batteryPct extra, and a hard-coded type of 2. The comment says 2 matches SECONDARY_TYPE, but the compiler enforces nothing. A magic number backed by a comment tends to rot: if SECONDARY_TYPE is ever renumbered, this call keeps sending 2 and nothing complains. I reference SECONDARY_TYPE directly in setType and drop the comment, since the name now says what the comment said.

SECONDARY_TYPE resolves without a qualifier, so it is probably a constant in this class or an inherited interface. I still need to check that its declared type fits setType's parameter, and that its value really is 2. If it is, the wire output is unchanged. A test should build the status message and assert that its type equals SECONDARY_TYPE. The other fields stay as they are.